The POI detail fetcher does not build: it assigns its fields before calling the parent constructor, extends the resource base class as a raw type, and casts the saved item from Object. Loading a single POI by key should compile, be typed end to end against the location response model and the cached Location2, and still read from the shared poiByKey cache. This matters because the repository's other fetch path is being moved to the typed base class too.

Today PoiDetailFetcher assigns poiRepository and key and only then calls super(executors). Java does not allow that, because the super call must come first. The class also extends NetworkBoundResource raw, so saveCallResult takes Object and casts it to Location2, and createCall is declared against PoiDetailResponse. I have to move super(executors) to the top. But the base constructor already calls loadFromDb(), so at that moment poiRepository and key are still null. The current loadFromDb dereferences poiRepository.poiCache right away, and it would throw.

My fix is to have loadFromDb take the map LiveData from PoiCache.getInstance() rather than through poiRepository. I'll also use a lambda that reads key only when a map value is delivered, which happens after construction has finished. I could instead pass the repository and key into the base constructor, but that would change NetworkBoundResource for every caller, so I'll keep it local. The catch is that saveCallResult still writes through poiRepository.poiCache. That only matches the cache read in loadFromDb when the repository was built with the singleton, which is what the public PoiRepository constructor does. The lookup also assumes the cache seeds a non-null map; I'll keep the existing comment that says so.

I'll type the class as NetworkBoundResource<Location2, LocationResponse> and make the overrides protected. That matches the getPois resource in PoiRepository, which is moving to the same typed form. The cache fields also have to become MutableLiveData so that Transformations.map accepts them. A test should construct the fetcher, confirm construction does not throw, and check that a saved Location2 shows up in loadFromDb's output under the right key.